The sections grid crashes when there is no current user, for example right after the current user is deleted or all users are cleared. The grid should still render in that case and skip the offline-mode greying. Today a missing user brings the screen down.

In the adapter's getView, the offline check calls UserManager.get(mContext).getCurrentUser().isOfflineMode() directly. In UserManager, deleteCurrentUser and deleteAllUsers now reset mCurrentUser to null, and rollback may leave no current user. So getCurrentUser can return null while the grid is still bound or being redrawn, and that dereference throws a NullPointerException. I fetch the user once into a local User, which means importing the User model, and require user != null before checking offline mode and the section's offline flag.

With no user, I leave the section enabled and normal. Offline mode is a property of a user, so there is nothing to disable. Guarding here, instead of making getCurrentUser never return null, keeps UserManager's new semantics intact. A test should bind the adapter with no current user and assert that the views render enabled. It should also check that an offline user still greys out sections that are not offline-enabled. Other callers of getCurrentUser probably need the same look.